Printing a file with ClientPrinter garbles output. The setup and style codes do not go to the configured printer device. Every line runs together with no line breaks. The italic on/off commands send the wrong bytes. The device should receive the setup sequence, then each line ending in CR LF, with italic toggled by ESC '4' and ESC '5'.

Right now printFile opens a local FileWriter on getPrinter(), and that local shadows the writer field. initialize() and clearStyle() write through the field, which was opened in the constructor, so the setup codes never reach the device that setPrinterDevice chose. The copy loop writes each readLine() result with nothing after it, because readLine strips the terminator, so the printer gets one long run of text. The italic method sends the control values 0x04 and 0x05 after ESC, but the printer expects the ASCII characters '4' and '5'.

I assign the field in printFile instead of declaring a local. That way initialize, clearStyle and the style helpers all share one stream without each needing a writer parameter. The writer opened in the constructor probably gets overwritten without being closed, so that constructor still needs a look. Every line gets "\r\n", the last one included. A test should print a small file to a temporary device path and check the exact bytes: ESC C 0x17, ESC F, ESC 5, then each line followed by CR LF. It should also check that getPrinter falls back to the share when the device is empty or null.